The FTP server service still refers to its accept-loop and per-client session classes by their old names, ListenerThread and ClientSession. The rest of the codebase is moving to a consistent naming scheme. These references need to follow the new names, TcpListener and SessionThread, so the service compiles and stays coherent with its collaborators. The session registration entry point that the listener calls should match that naming too. Behaviour must stay exactly as it is now.

Today FTPServerService holds a ListenerThread in acceptThread and keeps a List of ClientSession objects. When it shuts down, it walks that list under synchronized(this) and calls stopSession and cleanup on each non-null entry. It starts the listener with the server socket and itself when acceptThread is null. The listener hands new sessions back through addClient. That method first collects sessions that are no longer isAlive into a separate list and then removes them, to avoid ConcurrentModificationException. The listener and session types are being renamed to TcpListener and SessionThread, so every declaration, generic parameter, loop variable and constructor call here has to follow. I'm also renaming addClient to registerSessionThread. The listener side presumably calls it, so it probably needs the same rename. I'll check every caller rather than assume.

I'm deliberately doing a pure rename and not touching the pruning or locking logic. The collect-then-remove pattern and the synchronization on this must survive unchanged, and so must the null check during shutdown. The renamed types still need to provide the same members used here: isAlive, stopSession, cleanup, and a start method on the listener with a (socket, service) constructor. That needs a look in their own files. A test should pin down three things. Registering a session prunes dead ones without throwing. Shutdown stops and cleans every live session. The listener is started only once.